The Realm proxy classes, including the one for WearService, call into Realm through methods named only `a`, `b` and `c`. From the call sites it is unclear what each one does: creating an object, copying an object into the Realm, or fetching a table. Realm's methods are moving to descriptive names, and the proxies have to match or they stop compiling. The wanted outcome is that every proxy calls the descriptively named methods while keeping exactly the behaviour it has today.

The WearService proxy uses the single-letter Realm calls in a few fixed places. `createOrUpdateUsingJsonObject` gets its object from `realm.a(WearService.class, true, Collections.emptyList())`. The stream-reading path builds an unmanaged object and finishes with `realm.b(obj)`. The copy path creates its object with `realm.a(WearService.class, false, ...)`, caches it, and then copies fields into it. The single-object and iterator forms of both `insert` and `insertOrUpdate` get the table pointer from `realm.c(WearService.class).getNativePtr()`. Nothing at these call sites says what `a`, `b` or `c` mean, and the only clue is how their results are used.

The need here is a naming one, not a logic one. Realm is probably being given descriptive method names in the same effort. The CBean, EBean and ABean proxies are changing in exactly the same pattern, which suggests every generated proxy has to follow along. The mapping can be read off the usage. `a(Class, boolean, List)` creates an object for the given class, so it becomes `createObjectInternal`. `b(obj)` takes the object just filled from the stream and returns a managed copy, so it becomes `copyToRealm`. `c(Class)` returns the `Table` whose native pointer is needed, so it becomes `getTable`. I still need to check in Realm itself that each of these names exists with a matching signature and return type.

I could add thin wrappers on Realm that keep the old letters alongside the new names, so the proxies would not need touching. I am not doing that. Wrappers would leave two names for the same operation and keep the unclear call sites that motivate this work. Switching the call sites directly keeps each proxy readable and makes any missed call site fail at compile time instead of lingering quietly.

I am keeping the scope tight. Every argument stays exactly as it is: the class literal, the `true` on the JSON path against `false` on the copy path, and the `Collections.emptyList()` exclude list. The other accessors these methods touch are not part of this rename and stay as they are. That covers `realm.d.getColumnInfo`, `realm.K()`, and the `c()` and `d()` calls on `realmGet$proxyState()`. The order of steps is also unchanged. The object is still cached before its fields are copied, the row index is still cached right after `nativeAddEmptyRow`, and the iterator forms still fetch the table pointer and column info once for the whole loop.

The points that need care are the return values and types. The stream path returns whatever `copyToRealm` returns, and that has to be assignable to `WearService` the way `b` was. The copy path casts its result to `RealmObjectProxy` for the cache. Other proxies pass either a typed `Collections.<String>emptyList()` or an untyped one, so the new signature has to accept both forms. Once Realm carries the new names, every proxy still using `a`, `b` or `c` for these purposes has to be converted as well.

A test should pin down that behaviour is identical on each entry point. Creating a WearService from a JSONObject, from a JsonReader stream, and by copying an unmanaged instance should each produce one correctly filled object. The JSON path should keep its current field handling: an absent key leaves the field untouched, a present null throws, and numeric values are truncated. `insert` and `insertOrUpdate`, in both single and iterator forms, should add exactly one row per object. Finally, a managed object that already belongs to the same Realm should return its existing row index without a new row being added.